In the course favourites list, when loading more results fails, the page counter stays advanced. The next load-more then skips a page, and those favourites never show up. A failed load-more should leave the list so that retrying fetches the same page again.

Right now onLoadMore waits 500 ms, increments page, and calls getCourseList. If the request ends in onError, the callback hides progress and stops the refresh layout's animations, but page keeps its incremented value. The next load-more increments it again, so the page that failed is never requested. The fix is to step page back by one in onError. I'm guarding this with page > 1, because a failed initial or pull-to-refresh load is presumably at page 1, and decrementing there would drop it to 0. I could instead increment page only after a successful response, but then the success path would need to know which page it just loaded. Rolling back on error keeps that path as it is. I'll also update the comment in onLoadMore to mention the rollback.

A test should start from page 1 and trigger two load-mores where the second fails. It should check that page returns to 2 and that the next load-more asks for page 3 again. It should also check that an error at page 1 leaves page at 1. I still need to look at whether refresh resets page to 1 elsewhere in the file.